The TelraTec showcase widget cannot be shown in feeds today. The renderer has no route to it. The card's adaptive sizing helper is written against helpers and unit wrappers the rest of our Compose UI no longer uses, so it does not fit the standard density, window-size and unit types the card composables expect. I want the TelraTec card to render from its view model wherever the widget appears. Its dimensions should keep scaling to the current window width, pick the tablet portrait or landscape base set as before, and refresh after a rotation.

The sizing helper, rememberAdaptiveDimens, is the piece the card needs before TelraTecFromViewModel can hand it real dimensions. Today it reads the window size class from ThemeLocals.locals.current and density from uiplatform.LocalDensity. It measures the window through WindowMetricsCalculator.getOrCreate().a(activity), whose name is unclear. It asks ConfigurationUtils whether the screen is large and portrait. It then builds a TelraTecDimensions from bare floats produced by toFloat() for some slots and from unitOf(...) wrappers for the rest. The core idea works: convert the window width in pixels to dp, divide by baseDimens.designWidth to get a scale factor, and multiply every base value by it. The trouble is the surroundings.

The problem is that several collaborators here belong to a different stack than the card code. The card composable works with Compose units directly. It calls .width(width.dp) and pads with dimensions fields. So a dimensions object full of raw floats and unitOf values probably will not type-check against what TelraTec consumes. I will move to androidx.compose.ui.platform.LocalDensity and the project's LocalWindowSize local. For measuring I will use the documented computeCurrentWindowMetrics(activity). For the base-set choice I will use the top-level isLargeScreen() and isPortrait() helpers in app.ui.util.

For the values themselves, the slots that held raw floats become Dp through .toFloat().dp. The slots that went through unitOf become .sp on the Double product. That split mirrors the old one: what was a unitOf value stays in the other unit family. I still need to look at the TelraTecDimensions constructor to confirm those eight slots really are typed as TextUnit and the rest as Dp. A mismatch would be a compile error, not a silent bug, so the build will tell me. I could instead change every slot to Dp. But that would change the class's contract and every consumer of it, and the split already exists, so I keep it.

Some behaviour should not move. The remember block stays keyed on activity and orientation, so a rotation still triggers a fresh measurement. Large-screen portrait still maps to tabletPortraitDimens and landscape to tabletLandscapeDimens. The fixed 8 spacing still fills two constructor slots through the shared fixedSpacing value, which now has to be Dp as well. The constant 20 is still scaled by the window width alone. The argument order must stay exactly as it is, because the constructor is positional.

Around this file, other pieces have to line up. TelraTecFromViewModel calls rememberAdaptiveDimens() instead of the older telraTecDimensions(). WidgetRenderer needs a branch for BffTelraTecWidget that calls TelraTecFromViewModel(modifier, itemWidth, widget). The card's own calls and imports move to rememberGlobalActionHandler, handleActionList, clickable and the relocated ImageWithPlaceholders and themeShapes. ShowcaseLoadCoroutine writes into the view model's state rather than widgetState, since that is what TelraTecFromViewModel reads.

A test should pin the scaling arithmetic. When the window width equals designWidth, each produced dimension equals its base value. When the width is twice designWidth, every value doubles, including both fixedSpacing slots and the constant-20 slot. It should also check that the large-screen path picks the portrait set in portrait and the landscape set otherwise. It should check that the unit of each slot matches what the card expects.